The activity screens extend a base class with the unclear name `a_2` instead of the standard AppCompat activity class. That makes the code hard to read and ties it to an odd import. Every screen should extend `AppCompatActivity` directly, so the code uses the standard API everyone recognises.

Right now `PersonalizeEditeActivity` imports `androidx.appcompat.app.a_2` and extends it. Many other screens do the same, including MainActivity, EditActivity, ContainerActivity and ResumeViewActivity. So do helpers that keep a host reference typed as `a_2`, such as TabSyncPageListener and DialogActionListener. The name says nothing about what the class is. Where callers use its short method names, for example MainActivity calling `G().D(tag)` for fragment lookup, the intent is hidden too.

I'll switch this class to extend `AppCompatActivity` and change the import to match. A local alias or wrapper class would keep the unclear name alive, so I won't add one. The same switch has to happen across every activity and every helper that holds the host type. Any call to the short-named methods needs its standard name, such as `getSupportFragmentManager().findFragmentByTag`. This file probably needs a look for such calls as well. A build that compiles, plus a launch of each screen, should confirm that behaviour is unchanged.